The snackbar and dialog helpers have drifted into many near-duplicate method names. Some examples are showMessage, createDialog, createMessageDialog, createConfirmDialog and createAlert. Call sites are inconsistent and hard to discover. Unify the naming so that every caller, including the camera permission handlers here, uses one consistent helper vocabulary.

In this class, the camera permission callbacks onCameraDenied and onCameraNeverAskAgain post a snackbar through SnackbarHelper2.showMessage with a string resource. onCameraShowRationale builds its confirm dialog through AlertDialogFactory.createDialog. Other callers reach similar dialogs through createMessageDialog, createConfirmDialog or createAlert, and those differ mostly in argument shape. Having so many names for one concept is the actual problem. The cleaner fix is to consolidate into overloads of a single create on AlertDialogFactory and a single show on SnackbarHelper2. Adding yet another wrapper would only make the sprawl worse. The dedicated login dialog and the error snackbar keep distinct names, probably because they do different things.

Here, the call sites change only in name. The arguments (context, title, message, listeners and labels) keep the same order, so what appears to the user should not change. I still need to check that each create overload resolves to the same behaviour as the method it replaces, especially where two overloads have similar arities and could clash between Kotlin and Java callers. Every remaining caller across the project has to move in the same step, or the build breaks. A test should confirm that the rationale dialog still shows the confirm title, the rationale text and the no/yes actions, and that denial still shows the correct snackbar string.